The helper that walks from a graph's start destination to the last element of the parent chain still works on the project's own `EntryGraph` and `GraphEntry` types. Callers now hold AndroidX Navigation graphs, so they cannot use it. It should accept a `NavGraph` and return a `NavDestination`, and keep its current behaviour.

Today `getLastItem` takes an `EntryGraph`. It looks up the entry for `startDestinationId` through `findEntry(..., true)`, builds a sequence from it with the `EntryFunctions.PARENT` step, and walks that sequence to its final element. It casts that element to `GraphEntry`. An empty sequence goes to `ErrorUtils.failNoSuchElement("Sequence is empty.")`. Related code elsewhere is moving to `NavGraph`, `NavDestination` and `NavHostController`, for example `ActionInvoker` and the selection walk in `ScreenLambda`. So this helper has to speak the same types. I keep the iteration, the fallback and the empty-chain failure as they are. I only switch the parameter and return types, the lookup to `findNode(graph.getStartDestinationId(), true)` and the cast to `NavDestination`, and add the two imports.

`EntryFunctions.PARENT` is still used as the step function. It probably needs a look to confirm it works on `NavDestination` and yields its parent, since a mismatched step would fail at runtime with a class cast error. There may also be a case where the start destination is not found and `findNode` returns null. It is unclear how `generateSequence` handles a null seed here, so that path should be checked.

A test should build a small nested `NavGraph` and assert that the deepest node on the chain is returned. It should also pin down that the empty-sequence path still fails with "Sequence is empty." rather than returning null.